In the shop's product search, after I scroll down so more pages load and then search a new keyword, by typing it or tapping a hot word, the new products are added under the old ones. The new search also seems to start from a later page. A new search should show only its own results, starting from the first page.

Also, when a request fails, the pull-to-refresh indicator keeps spinning, and the next pull seems to skip a page.

Right now the search button handler and the hot-word handler both call requestService_queryProductList with whatever mPage and mCurrentServerTime are current. The comment there even says neither is reset. After a pull-up, mPage has moved past 1, so the next keyword asks for that later page. The response is then appended, presumably because the success path only clears the list when mPage is 1. I still need to confirm that in the success handler. The fix is to set mPage to 1 and mCurrentServerTime back to its initial value, "2015-10-26T00:00:00", at both entry points before the request. I can't put the reset inside requestService_queryProductList, because the pull-up path uses the same method and has to keep its page.

The fail callback only shows a toast today. I'll also call onRefreshComplete on mProductGridView there, guarded against null, so the spinner stops. I'll step mPage back by one when it is above 1, so a retry asks for the same page again. That assumes the pull-up increments mPage before it sends the request, which I should check. The test should search "apple", pull up to a second page, then search "milk" after the button's debounce. It should expect three search requests and a grid holding only "Fresh milk".